The privilege grid adapter no longer compiles because it reaches the bind-phone dialog's factory and tag through a name the dialog does not expose. It needs to build again so that tapping a privilege with no known phone number still opens the bind-phone dialog.

Today the click handler checks whether both the stored `phone` and `item.getPhone()` are empty. If they are, it creates a `WelfareBindPhoneDialog` through `companion.newInstance`, passing an `OnPrivilegeBindPhoneCallBack`. It shows the dialog with the tag from `companion.getTag()` and returns. The dialog is probably written in Kotlin with an unnamed companion object. Java sees that object as a static field called `Companion`, with a capital C, so the lowercase `companion` reference does not resolve.

I could add `@JvmStatic` on the dialog's side so Java could call the methods directly. That would touch another class for a call-site problem, so I will only point both references in this file at `Companion`. The empty-phone check, the callback and the early return stay as they are.

Other adapters are updated elsewhere to match renamed `ShareUtil` helpers, but this touches only the two dialog references in this file. The first check is that the module compiles. After that, a test should confirm two things. With no phone known, a click shows the dialog under the same tag as before. With a phone present, the dialog is skipped.